When the node limit is reached, an add-agent request for an agent that is already connected or has a connection pending is rejected with kExceedsNodeLimit instead of being reported by its actual state. The limit should only reject agents that have no connection yet, so callers get an accurate result for agents they already have.

Right now the add-agents subsystem checks the limit first: if tempStateManager.getAgentCount() is at or above tempConnectionManager.getNodeLimit(), it marks the agent pending and queues kExceedsNodeLimit, whatever state the agent is in. The existing comment says so outright. An agent that is already connected, or already in kNewConnectionPending, therefore gets a limit failure even though it takes no new slot. Because the limit branch also marks the agent pending, it probably disturbs the state of agents that are already connected.

I want to keep the limit check before the state-based handling and narrow it, rather than reorder the branches. I will add a second condition so the limit branch runs only when getState(tempRequest.theAgent) is kNoConnection, and rewrite the comment to match. Agents in any other state then fall through to the existing handling for their current state. I still need to confirm that the later branches cover connected and pending agents as intended. Tests should pin down three cases at the limit: a new agent still gets kExceedsNodeLimit, while connected and pending agents each get their state-based result.